The complaints screen's binding gives its views search-toolbar names. The share icon is called filterIcon, the complaint text box searchInput, the attachment preview clearIcon, and the send row resultsLayout. Reading or changing the screen means tracing positional arguments to learn what each view is. The views should be named for their roles, with behaviour unchanged.

ComplaintsActivity.initViews takes its views from fields whose names don't match their roles. imagePreview comes from filterIcon, which the ShareComplaintBinding comment calls the share icon. backButton comes from backIcon and complaintInput from searchInput. attachmentLayout and sendLayout come from contentLayout and resultsLayout. The picked bitmap goes into clearIcon. The cause is in the SearchToolbarBinding constructor. Its parameter names were never matched to what ShareComplaintBinding passes in each slot. That is why titleText is even assigned from a parameter called titleText2. I want to rename the fields and parameters and keep the slot positions and bindings[] indices fixed. That way each field still holds the same view, and I avoid rewiring the subclass.

The activity then has to follow the new names. The view in the slot once named backIcon is now speakButton, so backButton reads from speakButton. The click handler once on searchIcon now sits on backIcon, because that slot is renamed. The stale "filterIcon" wording in the ShareComplaintBinding comment needs fixing. Other users of SearchToolbarBinding probably need the same renames and still need a look. A test should check that each field still resolves to the same bindings[] index as before. It should also check that click listeners and the attachment bitmap land on the same views.